The composer's empty-slot sentinel is held in variables typed as a concrete marker class, and the class is imported under different package paths across screens. The code should compile and behave the same no matter what type getEmpty returns, without depending on that marker class anywhere.

In LanleVoScreenKt, the remembered-visibility block stores Composer.Companion.getEmpty() in a local typed as SentinelMarker, imported from marker.SentinelMarker. The only use of that local is a reference comparison, existingVisibility == emptyMarker. That comparison needs nothing from the marker type, yet the declaration ties the file to a class whose package is inconsistent elsewhere: markers, app.marker, compose.runtime, and even an unclear q9.d_2. Typing the local as Object and dropping the import removes the dependency. Identity comparison works the same on an Object reference, so the remember logic does not change. The sheet still starts closed, and mutableStateOf(false) with the default policy is still stored on first composition.

I could have kept the type and fixed the import path, but nothing here needs the concrete type, so Object is the sturdier choice. The same change applies to every other getEmpty() local: the transition spec, the pager, verse actions, plan details, the home and multi-state lambdas, the field decorator and favorites. Other files not covered here probably need a look too. A test should check that the remembered values still survive recomposition, so the sheet stays closed on first show.